The details extra screen still passes its grid settings to the shared index list under the old parameter names, so it no longer lines up with that composable's current signature. Update the call so the screen keeps its grid columns, padding, scroll state and click handling.

DetailsExtraScreen builds an IndexList, passing the column count from the grid_columns_number integer resource and PaddingValues with 24.dp on top and 100.dp on the bottom. It also passes the lazy state and the ribbon, standard card, card and grid item callbacks. The named arguments columns, contentPadding, lazyState and onRibbonButtonClick probably no longer match IndexList. The ones I switch to are spanCount, values, state and onRibbonClick. I still need to confirm these against the IndexList declaration. In the same piece of work the details content no longer copies isLandscape into the collected state, so the list's parameters seem to have been reworked.

I only rename the arguments and keep every value the same, so layout and behaviour should not change. Changing IndexList back to the old names would break its other callers. The ribbon callback needs care because the screen's own parameter keeps the name onRibbonButtonClick and only the name at the call site changes. A test or preview should confirm that the screen still renders with the resource column count and the same padding, and that a ribbon tap still reaches onRibbonButtonClick.